The ErrorCode constant for code 1202 is declared as PUSH_NOT_REGISTERED but carries the name "GCM_NOT_SUPPORTED". Anyone looking up that error by its constant gets a misleading identifier. The Java constant's name should match the error it represents.

In ErrorCode, every other constant I can see has a field name identical to the string passed to its constructor, for example DEVICE_TOKEN_NOT_READY and EXCEEDED_MAX_LOGS. The one at 1202 breaks that pattern. Its field is PUSH_NOT_REGISTERED while its string is "GCM_NOT_SUPPORTED". The string and the number 1202 are probably what gets compared or reported at runtime, so the field name is the part that is wrong. Renaming the field, rather than changing the string, keeps the wire value and behaviour the same. It also restores the naming convention.

The risk is that other code refers to ErrorCode.PUSH_NOT_REGISTERED. Renaming the field breaks those references at compile time. I still need to search the project for usages and for anything that depends on the old name, such as reflection or serialized field names. A small test could check that GCM_NOT_SUPPORTED still carries "GCM_NOT_SUPPORTED" and 1202.